Several activities have a method called getProgressDialog that has nothing to do with progress dialogs. In WebViewActivity it returns the page title, falling back to the app name when no title is set. The misleading name hides what each method does and invites misuse. Each method should carry a name that matches its behaviour.

In WebViewActivity, getProgressDialog is public and returns the title field. It first sets the field to R.string.app_name when the field is null. The setup code passes its result to setTitle, right before the login-state check. Nothing in it touches a dialog. I'll rename it getPageTitle and update that one call site. Behaviour stays the same, including the lazy fallback to the app name. The same misleading name appears in DRPayBlankActivity, RechargeActivity, AddBankCardActivity, RechargeResultActivity and ChooseBankBranchActivity. Each one does something different, so each gets its own descriptive name rather than one shared name. Those are separate, independent renames.

This version is public, so I still need to look for callers or subclasses outside this class, such as other activities that override or call it. The base class DRPayBaseActivity also needs checking for any real getProgressDialog that these methods might have been shadowing. A test should confirm the title falls back to the app name when none is provided and uses the given title otherwise.